Two tests in AppTest drive Page3's loading thread to its end by hand, and each does it in its own way. One loop stops once the progress dialog closes and has a deadline. The other loop waits only for the thread to die and has no deadline, so a stuck thread hangs the whole test run. Both tests should finish the thread the same way, with a time limit.

Right now the progress test interrupts `page3.t1` and idles the main looper in a loop until `dialog.isShowing()` turns false or `end` passes. It never idles the looper once more after the loop ends. The teardown test loops on `page3.get().t1.isAlive()` with no deadline, then idles once more. The code's own comment gives the reason for the interrupts: each one cuts a one-second pause short. The two loops differ in their stop condition and in whether they can hang. Stopping on the dialog would not work for the teardown case, because the dialog is already closed there. Thread liveness fits both tests, so I'm putting one static helper, `runOut(Page3, long end)`, on that condition. It is bounded by the deadline and runs a final `idle()`, so whatever the thread posted last gets processed.

Edge cases: if the deadline passes first, the helper simply returns. The progress test still checks `assertFalse(dialog.isShowing())` and progress 100, so a slow thread shows up as an assertion failure instead of a hang. The teardown test has no earlier deadline, so it gets the current time plus 10000 ms. Its real check is that the thread's late dismiss on an already-closed dialog does not throw. That is why the final idle matters.